Many editing screens (crop, rotate, compress, delogo, cut, mix, add sound, GIF, and others) tell apart their activity results with bare numbers: 1 for the video picker and 5 for the result that closes the screen. The numbers mean nothing when read, and they can drift apart between screens. Every screen should use one shared, named definition of these request codes, with behavior unchanged.

Today CropActivity launches the picker through SelectVideosActivity.startSelectVideosActivityForResult(this, 1). Its onActivityResult calls bindIntentData when the request code is 1 and the result is RESULT_OK. When the code is 5 and the result is RESULT_OK, it calls finish(). The same pattern repeats in RotateActivity, CompressActivity, DelogoActivity, CutActivity, MixActivity, ToGifActivity and probably more, and AddSoundActivity checks the 5 as well. The code 5 is probably sent by some result or detail screen that each editor launches. I still need to find that launcher and point it at the same constant, or the codes drift apart again. A per-class private constant would clean up one file but leave the duplication, so I'll put both codes in the existing app-level argument holder, AppArgumentContact, as REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_DETAIL.

The values have to stay 1 and 5. Other places that start these screens with literal codes must keep matching, and no two codes one activity uses may collide. The inline comments in CropActivity and MixActivity still refer to the literal 1 and 5. I'll note that those now refer to the named codes. A test should check that a RESULT_OK for the select code binds the data, that one for the detail code finishes the screen, and that a non-OK result for either code does neither.